The message item providers and binding classes look up required child views with a homegrown ViewFinder helper. Several packages each carry their own copy, all with an (id, view) argument order. These lookups should use the standard AndroidX view-binding helper instead, so the project has one consistent way of finding child views.

In the reply request provider, onCreateViewHolder inflates view_reply_request_message and checks for the title view with ViewFinder.findChildViewById<TextView>(AppsFlyerR.id.title, view). If the view is missing, it throws a NullPointerException naming the missing resource. The result is then cast to LinearLayout. The same pattern shows up in the other providers and in TitleListFooterBinding, each importing a ViewFinder from app.view, views, or bindingutil. That duplication is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and the footer binding already depends on androidx.viewbinding. Consolidating on it is better than picking one of the local copies.

The swap changes the import and the argument order, which becomes (view, id), and where a caller used findChildView it becomes findChildViewById. Behaviour stays the same, including the null check and the error message. Every caller needs updating together, probably including files not yet touched. After that, whether the ViewFinder helpers are still used needs a look. A test should confirm that a layout missing the title still throws with the resource name, and that a valid one yields a holder.